The service link no longer builds against the current PlayerService. Notification control actions now reach the handler as plain strings, and the local binder hands out its service through a method call. The link should compile again, still forward control actions and still bind properly.

ServiceLinkImpl keeps a controlHandler typed as a callback on PlayerService.ControlAction. Its setter passes the handler to boundService?.onControlAction, and onServiceConnected applies it again on every reconnect. On connect, the link reads the service off PlayerService.LocalBinder through a `service` property. Both now disagree with PlayerService. Its onControlAction seems to take a String rather than a ControlAction value, and LocalBinder is probably reached through getService(). So I retype controlHandler to `((String) -> Unit)?` and call getService() explicitly. A wrapper that converts strings back into an enum would only add a mapping that could drift from the service.

Everything else stays the same. A binder of another type still returns early, which leaves queued requests pending. Callers that set controlHandler probably still switch on enum values, so they need a look and need to compare strings instead.

A test should check that a handler set before binding reaches the service on connect and is applied again after a reconnect. It should also check that a string action fired by the service arrives unchanged at the handler.